The shared JSON configuration in the internal SDK package is reached two ways: `JsonSetup.json` in some places and `JsonSetup.getJson()` in others. Call sites across the SDK should use one direct way to reach it, so the setup is simpler to read and keep consistent.

Right now the token result handler reaches the shared JSON instance through `JsonSetup.json` when it decodes an `OpenIdConnectAuthErrorRest` from an error body. The revoke handler and the feature collection loader do the same. The shared-preferences parameters storage instead calls `JsonSetup.getJson()`. Having two spellings for one configured instance is noise. I want a single `json` value at the `com.zalririx.sdk.internal` level, imported directly, so every call site reads `json.decodeFromString(...)` or `json.encodeToString(...)`. I am not adding another accessor on the holder object.

The decode behaviour must stay the same. It is still the nullable serializer. As the existing comment notes, a literal JSON null body still decodes to null and then goes through the catch as a failure. Every other `JsonSetup` reference in the SDK needs a look so nothing dangling remains. It is probably also worth checking whether the holder object should go away entirely. A test should confirm that an error body still maps to the same failure and that a null body still ends up as a failure.